The own profile picture is fetched by its own private download routine, which copies from the URL without ever checking the HTTP status code. The same kind of fetch already exists for received chat files, where only a 200 response counts as success. The wanted outcome is one shared download routine, with the profile picture going through it. The "uploadComplete" broadcast that tells screens a new picture is available should fire only when the picture actually arrived with a 200. Then both downloads behave alike, and the screens are not told about a picture that was never received.

Right now `MessageSender.download` is package-private. It opens an `HttpURLConnection` and, when `getResponseCode()` is not 200, disconnects and returns false. Otherwise it copies the body into the file with `copy`, disconnects and returns true, and any IOException is logged and gives false. `ProfilePicDownloader` keeps its own static `download`. That routine calls `new URL(url).openStream()`, opens a `FileOutputStream` and loops over an 8192-byte buffer. It never looks at the status code. It throws IOException upward, and `run` catches that and only logs it. So the two paths can disagree about what a successful fetch is.

My plan is to make `MessageSender.download` public and call it from `ProfilePicDownloader.run`, sending "uploadComplete" only when it returns true. Then the stream handling, buffer loop and IOException plumbing in the profile downloader, with their imports, can go. I am not moving the helper into the service package or into a new utility class. `MessageSender` already owns file transfer over HTTP, and one public static is the smallest change. While I am in `download`, I will fold its two exits into one: compute `ok` from the response code, copy only if ok, then disconnect once and return ok. That way the connection is released on the same path either way.

Edge cases: on a non-200 answer no `FileOutputStream` is opened, so an existing saved profile picture is left alone and no broadcast goes out. On an IOException the method still returns false after logging. I still need to check that `copy` closes both streams, because the old profile code closed them in a finally block and I do not want to lose that. The rest of the file is tidying only: the lambdas in `send` and in the `provider.send` callback become expression lambdas, the needless `final` modifiers go, and the doc comments get shorter. None of that changes behaviour.

A test should serve the profile picture at "<base url>/<username>.jpg". With 200 it should see the file written and "uploadComplete" broadcast. With a 404 it should see no broadcast and the previous file left untouched. Chat file receipt should still work through the same routine.